When a chart is read in, the axis handler for category, date, series and value axes marks the axis border style visible, creating one with value 1 if it is missing. It should instead make the axis's major gridlines visible, so opened charts show the gridlines their file asks for. The handler also has to work against the current chart model: it should look up axes by axis group rather than by chart, follow the handler base class its sibling handlers now use, and be constructible by the reader.

Right now AxisHandler checks the parent element name. For catAx or dateAx it takes the category axis, for serAx the series axis and for valAx the value axis; for anything else it returns. It looks the axis up with chartDoc.getChart(context.context.chartIndex). It then makes sure the axis has a border style, creating a ChartBorderStyle with value 1 if there is none, and sets it visible. That is the wrong target. What this element should switch on is the axis's major gridlines, probably because it is the gridlines child of an axis. As it stands, files with gridlines come in without them, and the axis border gets forced visible.

The sibling handlers are being moved to the same model. ChartGapHandler, ChartRotationHandler, AxisIdHandler2 and ChartAxisScaleHandler now extend XmlElementHandler, drop their private constructors, and resolve axes through getAxisGroup and axisGroupIndex. I'll do the same here so the reader can create this handler and everything indexes the same way. I'm keeping the create-if-missing pattern, only aimed at gridlines: if getMajorGridlines() is null I set a new ChartBorderStyle((short)1) and then call setVisible(true). Existing gridlines keep their other settings. The early return for other parents stays, and so does the parent-name branching, using getParentName like the other handlers.

A test should cover each axis kind, catAx, dateAx, serAx and valAx. With no prior gridlines, the right axis should get visible major gridlines. With existing gridlines, only the visibility should change. Any other parent should leave everything untouched, and the border style should no longer be modified.